The private handlers behind the /ball subcommands in BallCommand have inconsistent, awkward names. They all carry a "method" prefix, and the one for setrewards mixes Polish and English ("Nagroda"). Because of this, the handlers are hard to match to the subcommands they serve, and the code reads unevenly. Each handler's name should plainly mirror its subcommand (give, reload, list, setrewards). The command's behaviour, messages and dispatch must not change.

Right now onCommand lowercases args[0] and switches on "give", "reload", "list" and "setrewards". Each case hands off to a private handler: methodGiveCommand, methodReloadCommand, methodListCommand and methodSetNagrodaCommand. The "method" prefix tells a reader nothing. The last name is the worst, because "Nagroda" is the Polish word for reward while the subcommand string is the English "setrewards". Anyone searching the class for the setrewards handler has to know that mapping first.

I'll rename each handler to its subcommand plus a "Command" suffix: giveCommand, reloadCommand, listCommand and setRewardsCommand. I'll update the four switch cases to match. I could also shorten them to bare verbs, but "list" and "give" as method names are vague. Keeping the suffix fits the class's existing naming and leaves no doubt that these are command handlers.

All four methods are private, so no other class can call them and the change should stay inside this file. I'll still do a quick project search for the old names in case something refers to them by name.

The bodies stay exactly as they are, including:
- the player-only checks,
- the reload comment noting that config.json isn't re-read,
- the user-facing Polish messages.

The default usage message already lists give|reload|list|setrewards, so it doesn't need touching.

A test, if one exists, should check that each subcommand still reaches its handler, matching case-insensitively as before. It should also check that an unknown argument still gets the usage message and returns false.